Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts, such as the `(CustomTUILiveRoomAnchorLayout)` cast in the live anchor screen. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

In the live anchor activity, `tuiLiveRoomAnchorLayout` is assigned by casting the result of `findViewById(R.id.live_main_room_layout)` to `CustomTUILiveRoomAnchorLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field is already declared with that type, because it then calls `setLiveRoomAnchorLayoutDelegate`, `initWithRoomId` and `setmeditionId`. So dropping the cast changes nothing at compile time or at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I'm keeping this file consistent with the rest of the cleanup. The same redundant casts come out of the WebView, lawyer password and code screens, CommunicateActivity, MediationOverActivity, LawyerConversationActivity (including `conversationLayout.findViewById`) and BottomMenuDialog. The order of calls, including setting `phone` before `initWithRoomId`, stays untouched. No new test is needed. A build and a smoke launch of these screens should confirm the lookups still resolve.